The view-model factories (UploadDocumentsViewModel, ChooseGroupViewModel, CreatePasswordViewModel, ModerationViewModel, SmsCodeViewModel, LoginViewModel and others) cast every scope lookup by hand and store the result in a throwaway local before returning it. This clutters them and hides type mistakes. They should read cleanly with typed lookups and no behaviour change.

Right now each factory's createInstance takes the target scope from getTargetScope, asks it for each dependency by class key, casts the result to the dependency's type, and then calls the constructor; most build the view model into a local and return that local, while SmsCodeViewModel__Factory returns the constructor call directly. The casts add nothing. Because the local's declared type already matches the key, getInstance probably returns the key's type, which makes every cast redundant. SmsCodeViewModel__Factory is the worst case: it stores the lookups as Object and then casts a second time at the constructor call, so a mismatch there would only show up at run time. I'm removing the casts, declaring each local with its real type, and returning the constructor call directly.

I'm keeping the behaviour the same. Every lookup still goes to targetScope, in the same order, and all of them finish before the constructor runs. A missing binding therefore still fails before anything is built. The remaining factories need the same treatment so they stay consistent. In LoginViewModel__Factory I'll keep the fully qualified names and only drop the casts. A test should check that each factory still resolves every dependency from its scope and passes them to the constructor in order.